The phone number formatter crashes when the user types or pastes text longer than the 14-character pattern. Both the formatting loop and the validity check index the pattern by text position and run past its end. Longer input should be handled without crashing, with any extra characters kept as typed.

Today, when `isValid(phone)` is false, the formatter walks every index of `str` and reads `phoneNoPattern[i]` to decide where to insert the pattern's literal characters. `isValid` does the same over `phone.indices`. Both loops assume the text is never longer than `phoneNoPattern`. Once it is, for example after a paste or extra typing, indexing the pattern throws. Since this runs in the editing path, the user probably sees a crash rather than a bad format.

I am bounding both loops by `minOf(length, phoneNoPattern.length)`. Everything within the pattern is still checked and formatted the same way, and anything beyond it is left untouched. I prefer this to truncating the text. That would silently drop input the user typed, and rejecting the edit would also need logic elsewhere. It also means `isValid` now judges only the prefix, so an over-long but correctly punctuated string counts as valid. A test should pin down that input longer than the pattern does not crash and that its tail survives. It should also check that "5551234" still becomes "(555) 123-4".